When loading the muted-users list fails with an API error, the mute-list dialog requests the connect-customer list instead of the muted list. The muted list never gets re-fetched and the dialog can stay stale or empty. On such an error, the dialog should reload the muted list itself, and it should not keep retrying if the reload fails again.

Right now the error_2 observer reacts to any ApiException by calling viewModel.getCustomerConnectList(mRid). That fetch has nothing to do with roomForbidUserData, which is what this dialog renders. So a failure leaves the adapter unchanged and the no-data view as it was. The retry should call viewModel.getRoomForbidUser(mRid, 1), which is the muted-list request. I am passing 1 on the assumption that it is the first page; I still need to check the view model's signature. If I only swap the call, though, a repeated ApiException would send requests over and over, because the error observer would fire again after every failed retry.

So I'll keep a boolean in the fragment. It gets set when a retry goes out, and any ApiException that arrives while it is set is ignored. The roomForbidUserData observer clears it whenever a list arrives, so a later failure can retry once again. Non-ApiException errors stay ignored, as they are today. A test should show that the first ApiException triggers exactly one getRoomForbidUser call with the current rid. A second ApiException with no list in between should trigger nothing. After a list arrives, the next ApiException should retry again.